The restart lambda for the two search/filter sheets refers to modifier types by unclear names, `androidx.compose.ui.l` and `androidx.compose.ui.o_2`, in its constructors and in the casts inside `invoke`. Related lambdas across the UI code are moving to the readable Compose names. This class should do the same, so its signatures say plainly that they take a Compose `Modifier`, or the `Modifier` companion where only that is accepted.

Behaviour must not change. Both variants should still store their arguments and forward them, in the same order and with the same changed flags, to the composable they restart.

The class holds two variants in one `Function2`, and `variant` picks the branch in `invoke`. Variant 0 stores a String source, a List, a selection, two callbacks, a modifier-like value in `otherArgument`, a flag and a `Function1` in `argument`. It then calls `org.slf4j.helpers.f_2.a`, casting `otherArgument` back to `androidx.compose.ui.l`. Variant 1 puts the modifier in `argument` and a `Function0` in `otherArgument`. It calls `FilterBottomSheetKt.FilterScaffold`, casting `argument` to `androidx.compose.ui.o_2`. The fields are untyped, so the only places where the real types appear are the constructor parameters and these casts. Those are the places that currently carry the unclear names.

The sibling lambdas (`DocumentListLambda`, `ComposeContentLambda`, `SigningOrApprovalUpdater`) are switching `o_2` to `androidx.compose.ui.Modifier`, so I map `o_2` to `Modifier` here too. Variant 0 used a different type, `l`. I treat that as the companion object rather than the interface, so it becomes `Modifier.Companion` and not plain `Modifier`. Widening it to `Modifier` would look tidier. However, the target `f_2.a` probably declares the companion type, and the cast in `invoke` has to match whatever the constructor stored. I keep the narrower type unless that callee's signature shows it accepts any `Modifier`, and that still needs a look. I add a single import for `Modifier` and reach the companion through it.

The main edge case is the casts. Because the fields are `Object`, a mismatch does not fail at compile time. It fails with a `ClassCastException` on recomposition. Every constructor call site therefore has to pass the renamed types, and the two casts must name exactly the types the matching constructor accepts. The constructor and `invoke` must change together. The argument order stays the same, including the onClose/onSelect swap between `f_2.a` and `FilterScaffold` noted in the comment. The `d_2.d0(this.changed | 1)` flag handling stays the same as well. Other files referring to the old names, including comments such as the one in `SigningOrApprovalUpdater` that still mentions `o_2`, may need updating too.

A test should build each variant and invoke it with a composer. It should check that variant 0 passes the same companion instance through to `f_2.a`, and that variant 1 hands the exact `Modifier` object to `FilterScaffold` in the parameter slot it had before, with no cast failure. It should also check that the changed flags arrive as `changed | 1` run through `d0`, so the type rename cannot silently alter recomposition behaviour.